When an operator is signed in and a panel calls in, pressing the camera button on the incoming-call screen brings the main screen forward with a request to show call video. Nothing checks that this screen then shows just the calling point and its live frames, and not the usual list of every access point. That path is easy to regress without anyone noticing. The wanted outcome is a regression test for this flow: after the request, only the calling point's controls appear, and a video frame actually loads.

The existing MainActivityTest signs in, waits for "Открыть: Въезд" and checks notifications. None of the tests drives a SIP call into the activity. IncomingCallActivity's camera button relaunches MainActivity with the extra "open_call_video" set to true, and I want a test that pins what MainActivity does on that intent. I can reuse SipTestSupport: registeredService() returns a ServiceController for OperatorSipService, ring("6102") places the call, and waitFor(SipManager::isIncoming) blocks until the call arrives. Before ringing I wait for "Оператор подключен" so registration is really done. The comment notes that the panel's PBX answers on a name the native core resolves.

To deliver the intent I use the activity controller's newIntent, which mirrors the real relaunch better than building a second activity. Then I assert three things. The "Открыть: Въезд" control disappears, since it belongs to a point other than the caller. "Открыть: Выезд", which is presumably the point behind 6102, appears. For frames, the text-based find helpers do not help, so I add a find overload that takes a Class. It walks the view tree and returns the first view that is an instance of that class and is shown. I wait until that ImageView's drawable is non-null. Requiring isShown avoids matching a hidden image left over from the list view.

Cleanup matters because the SIP service and the video polling probably keep running. I pause and stop the screen, then destroy the service, so later tests do not see a stale registration or an ongoing call. Only this test file needs to change, plus the ServiceController import.